When an employee reopens a saved hidden-danger inspection draft, the photos stored on it do not behave properly. The stored photos should appear with their 删除 controls. Deleting one should shift the remaining photo into the freed slot. Saving again should keep the photos that are left instead of losing or misplacing them. Right now, reporters can't safely edit their drafts.

A draft posted to sys/empinspect/save carries its photos as empImg1 and empImg2. When EmpInspectDetailActivity is opened with that record's sn, the stored photos should load and show their delete controls, acEmpinspTvDel and acEmpinspTvDel1. Reopened drafts probably don't repopulate the photo slots, or they drop the images when saved again. I still need to look at how the activity loads a record and what it sends on acEmpInspDetailTvSave.

The case worth pinning down is the shift on delete. With two stored photos, deleting the first should move upload/p2.jpg into slot one and hide the second slot's delete control (INVISIBLE, not GONE, so the layout stays put). The following save should persist p2 as photoUrl1 and not re-send p1 or leave a gap. The test creates the draft as U2 with rmark 0, logs in as that user, and waits for both delete controls to become visible, since loading is asynchronous. It then deletes the first photo, saves, waits for the activity to finish, and checks photoUrl1 in the empinspect table. No other code is touched, so the test goes into InspectionTest next to the existing auditor flow.